The parallax radius on photo landscapes comes out wrong. It is computed before the photo's vector scale is known, so the parallax movement does not match the actual scaled photo. The radius should reflect the final scale once the landscape is set up.

Right now `updateLandscapeParallaxRadius()` runs right after `photoSprite` gets its parallax quality and focus and is added to `content`. That happens before the later step that reads `task.scale` and calls `setVectorScale(vectorScale)`. If the radius computation depends on the vector scale, and it probably does, it is working from a stale or default scale. I plan to move the call so it runs immediately after `setVectorScale`, and before `setWantSky` and `setReadyToTransform(true)`. That way the radius is correct before any transform is applied.

Calling it twice, once in each place, would also work, but the first call would just compute a wrong value that is immediately overwritten. I still need to check whether anything between the two sites reads the radius, such as the rotation handling. I also need to check whether other callers of `setVectorScale` refresh the radius on their own. A test should set up a photo landscape with a non-unit scale and check that the resulting parallax radius matches that scale.